When the unclaim reason dialog works out the claimed "Jyve along" count, it opens a Realm instance and never closes it. Each time the dialog runs, another instance is leaked. The lookup should release its Realm when done and still return the same count as before.

Inside `UnclaimReasonFragment`, once a `team` is found, the code calls `Realm.getDefaultInstance()` and queries `RealmJob` for a job with the same team id, owned by the current user and with a different id. It then returns `getClaimedJyveAlongCount()` from that job. The instance is never closed, either on the early return or on the fall-through path. Realm keeps a reference count per thread, so every call holds the instance open, along with its native resources, until a matching close brings the count back to zero.

The fix is to wrap the query in try-with-resources, since `Realm` implements `Closeable`. Realm is then closed on the return inside the block and on the path where no job matches, and no manual finally block is needed. I can return the int from inside the block because it is a primitive read before the close, not a managed object. Nothing else needs to change. A test should check that the count returned is unchanged and that `Realm.getGlobalInstanceCount` goes back to its prior value after the call.